The play/pause button on the home screen picks its icon from the button's previous state, not from the state being set. So it can show the wrong symbol and drift out of step with playback. Also, rotating or otherwise changing configuration hands the framework no configuration, which can break or crash. Both should behave correctly.

Right now setPlayStopImage reads mPlayPauseHolder's tag before changing anything. It takes the tag as the "streaming" flag, defaulting to false when the tag is null, and picks play_btn_white or pause_btn_white from that old value. Only then does it store toStream in the tag. The image and the tag agree only if every caller passes the opposite of the old tag. The first call, with a null tag, always shows pause, and any call that changes the value leaves the icon reversed. I'll drop the tag read and choose the icon directly from toStream: true shows play, false shows pause. The tag keeps holding toStream, so callers that read it still work. I should check every caller to see what it means by true and false, since they were written around the old opposite-value rule.

Separately, onConfigurationChanged passes null to the superclass. The superclass probably expects a real configuration, so I'll forward newConfig. NowPlaying has the same null forwarding and gets the same fix. A test should assert that the icon matches toStream on the first call and on repeated calls, and that a configuration change leaves the activity running.